Several classes in the activity code refer to the zxing library's CodeUtils by its full package path inline, for example in the QR creation screen and the scan result listener. This makes the code noisy and harder to read. References should use the plain class name, with behaviour unchanged.

Right now CreateQRCodeActivity builds its QR image by calling com.uuzuche.lib_zxing.activity.CodeUtils.createImage with the URL, 400 by 400 pixels and a null logo. The result goes into mBitmap, which the long-press save later uses. MainQRResultListener likewise spells out the full path when it implements CodeUtils.AnalyzeCallback. Nothing is broken. The fully qualified names just make these lines long and look different from the rest of the file, which already imports its helpers such as KeyboardUtils, ToastUtils and UriUtils.

I'll add an import of com.uuzuche.lib_zxing.activity.CodeUtils to each file and shorten the references to CodeUtils. I'll also check each file for another class named CodeUtils, since that would be the only reason to keep the full path. Probably there is none. Other places with the same inline pattern need a look too. This is a pure readability change, so no new test is needed. Compiling and the existing QR creation and scan flows should behave exactly as before.